The side-menu handlers still depend on the third-party ofomenuview menu through its interface OfoContentLayout.a_2. We want that dependency gone and the menu handled by our own float menu instead. Menu item 0, and the other main-screen entry points, should open TaskActivity rather than TaskActivity1, so that all task links lead to a single task screen.

MenuItemListener implements OfoContentLayout.a_2 from the xiangcheng ofomenuview package. It switches on the item index in a(int itemId), and case 0 starts TaskActivity1. The float menu is now a view in our own banner package. Its item-click interface keeps a single method, a(int position), so the cleanest route is to implement that interface and keep the switch body as it is. A wrapper or adapter around the old type would keep the library on the classpath, which defeats the point. Only the import and the implements clause change, and the method name a stays the same.

Case 0 moves to TaskActivity, and the TaskActivity1 import goes. The sibling listeners need the same treatment: MainMenuItemSelectedListener, the open-task click listeners and the marquee listener. Any remaining references to TaskActivity1 or OfoContentLayout elsewhere still need a check. A test should tap menu item 0 and assert that the started intent targets TaskActivity, and that the other positions still route as they did before.